Error handlers across the app print stack traces through a helper whose name, `com.google.a.a.a.a.a.a_2.a`, says nothing about what it does. Failures should be logged through a clearly named, consistent call so the code is readable and maintainable, without changing what users see.

In `ManagerBigListPresenter`, `onError` logs the throwable with `LogUtils.i`, calls the fully qualified `com.google.a.a.a.a.a.a_2.a(e)`, and then passes the error to `getMvpView().showError(e)`. Other classes do the same, some with an import and some fully qualified. I don't know what `a_2` is meant to be, and readers can't tell either. I'll switch every call to `ThrowableExtension.printStackTrace` from the desugar runtime and import it at the top, so the call site reads plainly. I'm not using a bare `e.printStackTrace()` because the desugar helper probably also prints suppressed exceptions on older Android runtimes, and I want one convention everywhere.

The logging and `showError` order in `onError` stays as it is. `Logger.logException` uses the two-argument form with a `PrintWriter`, so I need the matching overload there. The remaining files need the same sweep, and then I should confirm nothing still refers to `a_2`. A test should check that `onError` still logs and still forwards the same throwable to the view, and that the build resolves the new import.